The codebase carries its own in-house JSON package under com.lanlalor.codephg.json, and it has drifted from the standard minimal-json library (com.eclipsesource.json) it resembles. It adds conveniences such as nullable getters and an MDER-specific add method. We want to drop the private copy and depend on the standard library, so the JSON code is maintained upstream and behaves predictably. FHIR output must stay the same.

StaticTools, like the other FHIR and intermediary classes, imports Json, JsonArray, JsonObject, JsonValue and ParseException from the in-house package. Two helpers rely on calls that are probably not in the upstream JsonObject: getBoolean(name, null) and getInt(name, null). These return a nullable Boolean or Integer, which the upstream typed getters cannot do because their defaults are primitives. To keep the "absent means null" contract, I fetch the member with get(name). If it is null, the result is null. Otherwise I call asBoolean() or asInt(). A member of the wrong type still throws UnsupportedOperationException, and the existing catch still logs it, so error handling stays the same. Passing a primitive default would quietly turn missing fields into false or 0, which is why I don't use it.

Everywhere else the swap is mostly imports. Quantity and SampledData used addMder with the PCD-01 string. Upstream has no addMder, so they now add Json.parse of that string to write it as a raw number. That depends on toPcd01String always producing valid JSON numbers, which I should check for special values like NaN. Tests should cover missing, present and mistyped boolean and int members, and check the serialized MDER values.